On the buyer "select high" goods screen, a failed page load leaves the list in a bad state. If the first page fails and the user then pulls up to load more, the app crashes. If a later load-more fails, the next pull-up jumps past the missing page, so those goods never show. A failed request of either kind should simply be asked again on the next pull-up. There should be no crash and no gaps in the grid. This matters on flaky networks, where such failures are common.

In BuyerSelectHighActivity, onLoadMore does page++ and then calls loadData. On success, page 1 builds a new NewStyleItemAdapter and sets it on buyerSelectGrid. Any other page only calls notifyDataSetChanged on the existing adapter, and the old comment admits this relies on page 1 having loaded first. onError hides the progress and finishes the refresh and load-more animations, but it never touches page. So if the first page fails and the user pulls up, page becomes 2, the request succeeds, and newStyleItemAdapter is still null, which crashes. If a later load-more fails, page stays advanced and the next pull-up asks for the page after it.

I'll fix both at their source rather than blocking load-more until page 1 has loaded. The success branch will build the adapter when page == 1 or when newStyleItemAdapter is null, so whichever page arrives first sets up the grid. onError will step page back when page > 1, so the failed page is asked again. The guard keeps a failed refresh or a failed first page from dropping page to 0. The field's javadoc and the onLoadMore comment need rewording to match. One open point: after a failed first page, the pull-up asks for page 2, since page stays at 1 and onLoadMore then advances it. That looks right.

The test should make the first tuan_list call fail, wait for that failure, pull up, and check the grid gets an adapter with no crash. Then it should pick a filter so 10 items show, fail one load-more, and pull up again. The count should reach 12, which shows the missing page was requested rather than skipped.